The screen-lock page crashes when its pause/resume or cancel button is tapped while no countdown is bound. It also keeps a countdown listener attached that touches the page's views after the page has left the foreground. Taps with no countdown should do nothing harmful, and cancel should still close the page. Background updates must stop reaching a page that is not in front.

Right now the click handler calls countdown.getState() for the begin button and countdown.stop() for cancel without checking for null. Yet other methods, like the one that calls setAdjustMode, already return early when countdown is null. So a tap before a countdown is bound throws. I'll guard both paths. For begin, a null countdown should leave the label and countdown alone, the same as an unknown state. For cancel, only the stop is skipped. handler.sendEmptyMessage(1) still runs, so the page closes either way. I'm keeping cancel as "stop if present, then close" and not bailing out early, because the user intent to leave doesn't depend on a timer existing.

Separately, the listener the page registers refers to its views, and nothing detaches it when the page goes to the background. I'll add an onPause that calls countdown.clearLifeListener() when a countdown exists. That relies on onResume attaching it again, which I still need to confirm, and clearLifeListener may need adding on the countdown side. Tests should cover begin and cancel taps with no countdown (no crash, cancel finishes), and check that after onPause no listener callbacks reach the views.